The activities are full of explicit casts on every `findViewById` result, such as `(ImageButton)`, `(ListView)`, `(AdView)`, `(TextView)` and `(ImageView)`, and in some places `(View)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they make the view setup code noisier than it needs to be. I want them gone across the app, with each screen behaving exactly as it does now. The result should be cleaner code and a quieter build.

In this activity, `onCreate` looks up `botonConfigurar`, `botonInicio`, `grid_main` and `adView` through `findViewById`, and each result carries a cast to the declared type. The list adapter's row view does the same for `portada`, `descripcion` and `detalle` on `convertView`. `findViewById` is now declared as generic, returning `<T extends View> T`. That means the compiler infers the target type from the assignment, and each cast is a no-op that lint reports as redundant.

The fix is to drop the casts and leave the assignments and the declared field and local types untouched. The inferred type does the same unchecked narrowing that the cast did. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. So behaviour, including the try/catch that swallows ad-loading failures, is unchanged. One alternative would be to keep the casts and suppress the warning, but that keeps the noise. Migrating to view binding is much larger and outside this cleanup. One edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There, inference has nothing to work from, so a cast would still be needed. Every lookup here assigns straight to a typed variable, so that case does not arise.

The same pattern sits in the other activities, including Buscar, Loteria, Television and NavegadorPubli. Their casts need the same treatment so the warning disappears project-wide. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed. A clean build without redundant-cast warnings, plus each screen still inflating its list rows and buttons, is the check.